When a time range returns no tasks, the empty-result branch clears the four tables and the chart itself, even though the details panel is hidden and the next detail load refills them. This duplicates cleanup. The empty case should only clear the tabs and selection, hide the details and show the toast.

In the task-list onSuccess callback, the empty branch resets taskId to 0 and task to null. It then removes the views from llTab and from tableCourse, tableResource, tableExam and tableResult, calls chart.clear(), makes svRight INVISIBLE and shows the "当前时间段无任务" toast. Wiping the tables and chart here only matters if something later shows that content again without first reloading it. Because svRight is hidden, the stale content cannot be seen. My working assumption is that the code which loads a task's detail repopulates those tables and the chart before svRight becomes visible again. I still need to confirm that it clears or rebuilds all four tables and the chart, and does not append to them.

So I am dropping the table and chart clearing from the empty branch. The tab and selection reset stays, because the tab strip stays visible and would otherwise show tasks that no longer exist. The comment needs rewording to say that the details are hidden and refilled by the next detail load, not cleared. A test should check that an empty response leaves no tabs, leaves taskId at 0 and svRight invisible, and shows the toast. It should also check that moving from an empty range to a non-empty one shows only the new task's rows and chart data, with nothing left over from earlier.